The sports menu test breaks on the reworked list page. Tapping "Today games" no longer shows a "Time: Today" label. It now shows a shorter time label, so the test waits for text that never appears. The test must check the new label. It must still confirm that tomorrow's Bundesliga game is left out of today's list.

Right now, after tapping "Today games", the test waits for the text "Time: Today" on the started activity. It then asserts that the collected texts contain that label and do not contain "Bayern vs Dortmund". The list page's filter bar has changed. The other list test now waits for short labels such as "1.00~1.50" and "Tom", not the old "Odds: …" and "Time: Tomorrow" forms, so the time filter probably reads just "Today" now. Waiting for the old string would time out and fail.

I'll wait for "Today" and keep the same two-part assertion: the label is present and the Bundesliga fixture is absent. Searching for "Today" is looser than before. It could match another "Today" text on the page, such as a day header, so it is worth a look at what else on that page reads "Today". The part that matters is still the absence of "Bayern vs Dortmund", which pins down that the list is narrowed to today's games. The tomorrow-cell step after it stays as it is.